In the missing values wizard's run setup, the local flag that records whether the wizard was launched from the activity guide is named "isActivityBadge". Some comments also talk about an "activity badge case". The surrounding comments and the launch point it is compared against both say activity guide, so the name misleads anyone reading or changing this path. Likewise, the result of validating the prefilled data state is named as if it were about a visualization. I want these names and comments to describe what they actually hold. Behaviour must stay exactly the same.

Today `run` sets a boolean by comparing `browserContext.getLaunchPoint()` with `LaunchPoint.ACTIVITY_GUIDE`, and it stores that in `isActivityBadge`. The same flag then drives four things. It picks the branch that bypasses the data page and builds states such as `ViewNameState` directly. It enables and shows `m_DataPage`, which is set to the negation of the flag. It is passed into the numerical and categorical settings page constructors. And it guards the block that validates the prefilled data state. The comment just above the declaration already calls this "a launch from the activity guide". So the variable's name is the odd one out, and so is the "activity badge case" comment inside the first branch.

A second misleading name sits in that last block. `state.postValidate(validations)` runs on the `MissingValuesDataState`, and its result lands in `validVisualization`. Nothing about it concerns a visualization. It says whether the data step passed, and the comment above it already describes it that way. `dataValid` fits.

I'm doing this as a pure local rename: `isActivityGuide` in place of `isActivityBadge` everywhere in the method, plus `dataValid` for the validation result. I'm also fixing the one stale comment in the bypass branch and the comment that refers to the flag by name in the browser-launch branch. I considered adding a helper on the browser context or an enum-based check. That would spread the change into other files for no gain, because a single comparison already does the work. I'm also not touching the constructor parameters of `MissingValuesNumericalSettingsPage` and `MissingValuesCategoricalSettingsPage`. Those classes may use the "badge" wording internally, and that probably deserves a separate look, but renaming them here would widen the change. The `setEnabled(! isActivityGuide)` calls stay even though they are constant in that branch. Removing them is a behaviour-adjacent cleanup I'd rather keep apart.

The main thing to get right is catching every occurrence. The flag is used in several places, some of them far apart, inside one long method. A missed reference would simply fail to compile. That makes the rename self-checking, but I'll still search the method afterwards for "Badge" and "Visualization" so no comment keeps the old wording. I need to make sure `dataValid` doesn't shadow anything else in scope. The method already has `state`, `mViewState`, `validations` and other locals, and `dataValid` should not clash with them.

No other files need to change, since every identifier involved is local. For testing, behaviour should be identical in both launch modes. A launch with `LaunchPoint.ACTIVITY_GUIDE` should still skip the data, name and data usage pages and run the prefilled validation. Any other launch point should still add `m_DataPage` enabled and visible, followed by the name page. If wizard tests exist for those two paths, they should pass unchanged, and that is the right thing to pin down. Compiling the project confirms the rename is complete.